Pack types are passed around as bare integers: 1 for deco, 2 for wallpaper, 3 for icon and 4 for sticker. The icon pack download screen sets typePack to a literal 3. These numbers should have one shared, named definition so screens, loaders and adapters cannot drift apart or be misread.

In IconPackDownloadActivity, the download loader is told what kind of pack it handles through `downloadPageLoader.typePack = 3`, with only a comment explaining that 3 means icon pack. The same meanings are repeated as raw numbers in several other places. The loader switch in ContentPackLoader uses `case 1` through `case 4`. The free-badge checks compare against 3. Each screen sets its own literal. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the matching elsewhere.

I'll reference one shared constants class and use the icon-pack constant here. Its value has to stay 3, because the same numbers still show up in the server URLs' ptid query parameters. Those ptid strings probably need a look too. The ContentPackLoader switch will also use these names as case labels, so they must be compile-time `static final int` constants. An enum would force changes to every field type. The same replacement goes in the deco, wallpaper, category, home-menu and adapter code. A test should check that each constant keeps its old numeric value, so behaviour stays unchanged.